Users need a "天天领红包" screen where they tap a red packet to claim today's red packet and see the amount they received. A new activity for this exists, but the Dagger red-packet component cannot inject it, so its presenter never gets wired up.

Right now RedPacketComponent, built from RedPacketModule on top of AppComponent, declares only inject(DailyRedPacketActivity). The new RedPacketActivity calls DaggerRedPacketComponent.builder().appComponent(...).view(this).build().inject(this). Dagger only generates members injection for targets the component declares, so that call does not compile against the current interface. Even if it did, mPresenter would stay null and the tap handler that calls receiveDailyRedPacket would crash.

The new screen implements the same RedPacketContract.View and uses the same module, so I am reusing this component and not writing a parallel component and module. I will add a second inject overload for RedPacketActivity plus its import, and leave the builder and the DailyRedPacketActivity injection as they are. The module probably still needs a check that it provides RedPacketPresenter's dependencies from the contract view alone, without anything tied to the daily activity. The activity's layout and its manifest entry are also needed. A test should confirm that, after setup, mPresenter is non-null, and that tapping the packet triggers receiveDailyRedPacket and shows the returned amount, with null displayed as 0.0元.